Several Robolectric activity tests each declare their own private helper for reading a TextView's text: by row and id, by list plus row and id, by bare view, or by row view with a fixed id. The copies differ slightly in signature and are pure duplication. The wanted outcome is one shared way for tests to read a view's text, found either under a parent view or under an activity by id, so the tests read alike and the boilerplate lives in one place.

Right now MyFavActivityTest has a private text(int row, int id) that reaches into its list field through getChildAt and casts the found view to TextView. FavActivityTest and NoticeDetailActivityTest pass the RecyclerView explicitly. PartyDuesPaymentActivityTest takes an already-found View, and ToDoDetailActivityTest hard-codes R.id.tv_text. They all do the same cast and getText().toString(), but each has a different shape. I'll use a static text helper in the testing package's UnitTesting, imported statically. It takes a parent View plus an id, and PartyDuesPaymentActivityTest also calls it with an activity plus an id. A parent-plus-id form covers every list case once callers pass list.getChildAt(n) or ListRows.row(list, n). Keeping row indexes inside the helper would tie it to RecyclerView and bring back the per-test variants.

In MyFavActivityTest the helper has to go, the calls become text(list.getChildAt(i), R.id.tv_news_title), and the static import is added. In the other tests the now unused TextView, View and RuntimeEnvironment imports should go too, where nothing else uses them. ToDoDetailActivityTest still reads other fields with inline TextView casts, so its TextView import stays. If getChildAt returns null before layout, the helper fails the same way the old one did, so the existing layout() calls stay in place. The behaviour of the assertions does not change.